When an event is opened, the event guide's home is where its launch buttons should appear. Their drawables are named in XML, and under ResourceProxy those named classes are loaded with the system's class loader, not the app's. They should resolve against the app's classes so the guide home renders.

ResourceProxy extends Resources and calls super(assets, metrics, config), then keeps the context and the dbContextType. It never touches the loader that Resources uses when it inflates a drawable whose class is named in XML. The platform falls back to its own class loader, which probably cannot see app-defined drawable classes. The guide home's launch buttons likely depend on those classes. I'll set the private mClassLoader field on Resources to context.getClassLoader() by reflection, right after super returns. There is no public setter on Resources for this, so reflection is the only way to reach it from this constructor.

The field may not exist or may be inaccessible on some platform versions. In that case I catch ReflectiveOperationException and RuntimeException and let the platform keep its own loader, so construction never fails. A test should open an event, then check that the guide home shows its launch buttons with their labels and that a button starts its navigator URL.